The parsing code in fromJson names each parametric band object `o`, which is hard to read. Rename it descriptively so preset loading is easier to follow. This matches a wider readability cleanup, and saved presets should still parse exactly as they do now.

In fromJson, the parametric array gets mapped into ParametricBand instances. Each element is fetched with getJSONObject into a local named `o`, and then read for "on", "type", "freq", "gain" and "q". The name `o` tells a reader nothing. Other code touched in the same cleanup is also trading opaque locals for meaningful ones, such as quarter becoming bucket and bulGain/briGain becoming leftGain/rightGain. So I'll rename this one to bandJson, which says it is the JSON form of one band.

This is only a rename, so behaviour stays as it is. The keys are unchanged, the getDouble(...).toFloat() conversions are unchanged, and a missing key still throws from the same getters. The graphic array handling and the final EqPreset construction stay as they are. I need to rename every use inside the lambda so none still refers to `o`. A round-trip test that parses a preset with a few parametric bands and checks each field would pin this down.